Several user-facing behaviours in the visitor/event screens have no test coverage, so they can break without anyone noticing. Wanted: an edited event location survives the update screen being paused and resumed. Trying to save an event's QR code that never loaded (for example, because the event was deleted) shows "Unable to save image." A user search that matches nobody empties the earlier results instead of leaving them on screen. Swipe-cancelling a Tim ticket after narrowing the admin list by search cancels the visitor actually shown, not whoever was first before filtering. Each should be pinned by a test.

The visitor events test class already drives the admin list, the event screens, QR check-in and co-admin search through Robolectric against a fake API and a routes fake. None of its tests cover the four cases I care about now. Each is a place where the screen's state and the data behind it can drift apart: state lost on pause, a save acting on an image that never loaded, stale search results, and a swipe that resolves to an index in the unfiltered list.

For the edit screen, I build UpdateEventActivity through an ActivityController so I can pause and resume it. It needs the event passed the way the app passes it, as JSON. So I seed an event, convert it with EventMapper.map, serialise it with Jackson's ObjectMapper, and put it under UpdateEventActivity.EVENT. The event types from api.getEventTypes() go under EventActivity.EVENT_TYPES. I type "Building 32" into txt_input_event_location, call pause().resume(), and assert the field still reads that. This pins that resuming does not reload the original event over the user's edits.

For the QR save, the easiest way to get a QR that cannot load is to seed an event and delete it through the API before opening ShareEventActivity with that event's JSON. Tapping btnSaveQr should then raise the toast "Unable to save image.", which I read with ShadowToast. The test only asserts that message, not how the loading failure is detected.

The search test needs care with timing. I add a person through routes.addPerson, open SearchUsersActivity, and wait for the "Search" title so the screen is ready. I type "hack" and wait until a row is bound at position 0 and search_busy is GONE. Only then do I type "zzz" and wait for the adapter count to reach zero. Waiting for the busy indicator matters. Without it, the second query could overlap the first, and a late result from "hack" could hide or fake the bug.

For the swipe case, the existing aTimTicketIsCancelledBySwipingItsRow does the whole swipe inline: touch events on the list, idling the main looper, and clicking the dialog's positive button. I move that sequence into a private static helper that swipes the first row and confirms Delete. The original test keeps its own check that routes.invite(id) becomes null after the call, so its behaviour is unchanged. The new test seeds two invites, completes them as Ada Lovelace and Bob Builder, and opens the admin list with two rows. I don't assume the row order. I read the invitee_name of the row at position 1, type that into search_field, and wait for a single laid-out row. Then I swipe it away. The invite for the searched name must disappear and the other must still exist. If the swipe maps to a position in the unfiltered data, the wrong visitor gets cancelled and that last assertion fails.

Beyond the new tests and the helper extraction, the only other edits are the imports for ObjectMapper, EventMapper and ActivityController. Whether the production screens already pass these tests still needs a look when I run them. If one fails, the fix belongs in the relevant activity or adapter, not in loosening the test.